HandlerTarget, along with the other image targets, is built on an in-house SizedTarget base. It talks to Glide through unclear names like OooOO0_2 and OooOOO, and it receives the loaded resource as a plain Object. That makes it hard to read and hard to keep in step with Glide's public API. The targets should use Glide's standard, typed target and request-manager API and behave exactly as they do now.

Right now HandlerTarget extends SizedTarget and holds an OooOO0_2 as its request manager. Its constructor passes Integer.MIN_VALUE for both dimensions. onResourceReady(Object) does not hand off directly. It posts an MSG_CLEAR message carrying the target to a main-thread Handler, and the callback then calls requestManager.OooOOO(target) to release it. The logic is sound. The problem is that it sits on an unclear, untyped layer that duplicates what Glide already offers.

I'll move it onto Glide's CustomTarget with RequestManager. CustomTarget also takes a width and height, so the same Integer.MIN_VALUE pair carries over. onResourceReady becomes the typed (Z, Transition) form, and the release goes through requestManager.clear. I keep the posted handoff and do not clear inside the callback, because the existing comment says the handoff is posted rather than made directly inside onResourceReady. Since the requestManager field is public, changing its type reaches any code that reads it, even though the class is final.

StarGifTarget and GifLoadTarget get the same base swap. Their setLoopCount replaces the raw field write. ResourceListener moves onto Glide's RequestListener, and the callers move to Glide.with. CustomTarget requires onLoadCleared, so I still need to check that HandlerTarget implements it.

A test should check two things. First, a ready resource triggers exactly one clear, on the main looper and after onResourceReady returns. Second, messages with any other `what` are left unhandled.